The order-bill dialog still builds its layout, labels, buttons and string lookups on the older helper classes in the shared lib (the layout, widget and data packages). The rest of the self-order app is moving to the library's layoutEx, guiUtil and spring packages, so this dialog has to follow. After the move it must look and behave exactly as before: the same weighted rows, the same colours for the BoZi and ShuangZiXing settings, the same submit and dismiss actions, and string lookup that still falls back to the caller's default.

BillDialog builds its content in two places. createContentView stacks the pager, item bar and category bar, a thin line, some spacing and the bottom bar. buildBottomBar stacks a status row, the list container, a total row and an action row with two buttons. Each stack is a GridBuilder. Children go in with add(view, weight), and the builder is applied to a LinearLayout with a one-argument add(container). The labels are TextLabel and the buttons are StateButton. lookupString goes through LookupStore. All of these come from the older lib packages, and the sibling dialogs are being moved off them, so this file has to move as well.

The mapping I'm using matches what the neighbouring dialogs use. GridBuilder becomes GridBagLayout and keeps add(view, weight) and setOrientation. The one-argument add(container), which really means "lay everything out into this container", becomes doLayout(container), so it is no longer mixed up with adding a child. TextLabel becomes TextViewEx and StateButton becomes ImageButtonEx, with the same up/down drawable constructor. setImages becomes setImg. LookupStore.lookup(code, defaults) becomes StrResMgr.getStrVal(code, defaults), with the same arguments in the same order. rows.setSpacing(2) becomes rows.addGlue(2), because the new builder expresses a gap as a weighted glue slot. That one I want to check by eye, because a spacing value and a glue weight of 2 next to weights of 300, 90 or 190 may not come out the same height.

I'm doing a straight type-for-type port rather than reworking the layout around other containers like BorderLayout or AbsoluteLayoutEx. The weights here (7 for the list, 1 for the other rows, 300 for the line, 90 or 190 for the bottom bar) are tuned by hand. A one-to-one swap keeps every proportion as it is. Restructuring would mean re-tuning all of them for no functional gain.

Several odd spots have to keep working exactly as they do now. In createContentView the line container is laid out by rows, then rows switches to horizontal orientation and takes line as a child with weight 300. I'm keeping that sequence as it is, only renaming the call, because changing it would move the layout. The colour order also matters. The BoZi check sets the beige backgrounds first, and the ShuangZiXing check runs after it and overrides them with yellow. In the action row, ShuangZiXing also swaps both buttons to the comfirm_order drawable, so setImg must take the same two ids that setImages did. rows7 and statusRows8 never call setOrientation, so whatever default GridBagLayout uses now decides their direction. If that default differs from GridBuilder's, the total row and the two buttons would flip, so I need to look at that.

Nothing outside this file should need to change for this piece. applyDefaultTextStyle and applyDefaultStyle are inherited from FoodMenuView and now receive TextViewEx and ImageButtonEx. I still need to confirm their parameter types accept those, which probably means FoodMenuView is moving in the same sweep. SubmitOrderClickListener.setPopup(this) and the BoZi-only listeners are untouched.

To test, I'd render the dialog under all four combinations of BoZiDingZhiKey and ShuangZiXingDingZhiKey. In each one I'd check that the row proportions, the orientation of each row, the background colours and the button images are the same as before. I'd also check that clicking submit and dismiss still reaches the right listener. Finally, lookupString should return the stored text for a known code and the passed default for an unknown one.